The event tracking API is being reorganised, and this checkout address screen still calls tracking methods under their old names. It needs to follow the new API so the project builds, and so the payment and cart-to-checkout events keep firing from the same points with the same data.

This screen reports to the analytics tracker from two places. Inside the `selectedPaymentType?.let` block it calls `trackPaymentInitiated`, passing the payment type, gateway name, and the order total and cart item count as strings. When the screen comes back from the background, it calls `trackCheckoutViewed` with the cart items, user id, store id and page name. Both methods are being renamed in `EventTracker`, to `trackPaymentMade` and `trackCartToOrderFunnel`. Other callers are being moved as well, for example the wishlist calls in the reseller feed.

I am only switching the method names. The triggers, guards and arguments stay exactly as they are. One thing needs care first. The wishlist renames also reorder their parameters, so I have to check that the new signatures here take the same order and types before keeping the argument lists unchanged. A mixed-up total and count would still compile, because both are strings.

The nearby comment still says "checkout-viewed". That is probably fine if it names the behaviour, but it is worth a look.

A test should confirm that each path emits its event once, with the same property values as before.